EmptyFragment's deep-link routing goes through an opaque helper call, k_2.P(viewLifecycleOwner).b, so it is unclear when the deep link actually runs. The goal is for this routing to read plainly and behave predictably, so maintainers can follow how deep links reach handleDeepLink.

Today routeDeepLink wraps its work in k_2.P(viewLifecycleOwner).b { … }. That is an unclear helper whose meaning I have to infer. The block turns the uri into a string, strips "deeplink=", and hands any non-blank value to handleDeepLink. Because a null uri becomes the text "null", that case still goes through. I read the helper as launching a coroutine on the view lifecycle's scope that waits until the lifecycle is at least CREATED.

I'm switching this to viewLifecycleOwner.lifecycleScope.launchWhenCreated and importing lifecycleScope in place of k_2. HPLandingFragment makes the same swap for its own scope, so the fragments will match. The block stays exactly as it is, including the null-to-"null" behaviour. I use viewLifecycleOwner rather than the fragment itself, so the work is tied to the view and cancelled when the view is destroyed. One thing to check is that routeDeepLink is never called before the view exists, because viewLifecycleOwner throws in that case. A test should confirm that a non-blank uri reaches handleDeepLink once the view is created, and that a blank result is skipped.